The test screen helpers in the Screens class walk the view tree by hand in more than one place. The table lookup and the chart check each repeat the same recursive search over ViewGroup children. I want one shared depth-first search for "the first view of a given type", so that future helpers can reuse it and the two existing helpers stay consistent.

Today firstTable recurses through ViewGroup children and returns the first TableLayout it meets, or null. holdsChart repeats that walk for org.achartengine.GraphicalView but returns a boolean: true as soon as any GraphicalView in the tree has a height above zero. The two share the same traversal and differ only in the type they look for and what they return, so I'll pull the walk into a private generic helper. It takes a Class<T>, checks with isInstance, and returns a cast result. firstTable then just asks for TableLayout.class and keeps its public signature and null result.

For holdsChart I'll have it find the first GraphicalView and return true only if that view is non-null and has a height above zero. This is a slight change in meaning. Before, a zero-height chart followed by a visible chart in the same tree counted as holding a chart. Now only the first chart found is checked. I should look at whether any container in the tests ever holds more than one chart. Tests should pin down these cases: firstTable on a bare TableLayout and on a nested one, null when there is no table, and holdsChart for no chart, a zero-height chart, and a laid-out chart.